After the mechanic list reloads, the area and filter columns beside it still show the data and selection marks from before the reload, so they no longer match the refreshed list. They should follow the reloaded data. The list request should also use HTTPS, like the app's other API calls.

When the handler receives message 1, it calls initValus() to rebuild the backing lists. It then refreshes the repairer list and fills the mechanic list view. The left and right adapters are never rebuilt. They probably still hold the old list instances and the old pFlags selection state, so the filter columns show stale entries and the highlighted area can point at the wrong row. I could call notifyDataSetChanged on the existing adapters, but that only helps if initValus mutates the same list objects. It likely assigns new ones. Calling the existing setup methods (setLeftAdapter, setRightAdpaters, then setSelectedArea) is the safer choice because it is the same path the initial load probably uses.

The order matters. The adapters have to be rebuilt before refreshRepiarerList(-1) and fillDataInMechanicListview run, so the selected area is consistent when the list is filtered. The refresh URL also moves to https, matching the other screens.

A test should reload the mechanics and check two things:
- The filter columns reflect the new data with a single correct selection.
- The request goes out over https.